The PKI facade's certificate export is a stub. It parses an empty char array as an X.509 certificate rather than reading the certificate from the card in the selected reader. The facade's test entry point also builds a facade without the selected reader and prints the signature as an array reference. Export should read the real certificate from the card, and main should print the signature as readable hex.

Right now exportSignCertificate calls toCharArray on an empty string and hands that to the X.509 CertificateFactory, so it can never produce a certificate. The null check that is meant to surface MW_GetLastErrorStatus as a MiddlewareException never fires. I will read the chars from SelneTroCardLibJavaWrapper.MW_ExportCertificates with reader.getCardHandle(). If they parse, I store the certificate in both signCertificate and authCertificate, so later signing and validation use what the card returned and don't need a second export. In main, I keep the PCSCReader that selectIDCardReader returns and pass it to the PKIFacade constructor, so the facade talks to that reader. The signature then prints through Utils.ByteArrayToHex with a null separator.

Utils now lives in selnetro.jio.utils, so the import moves there, matching the other classes. The wrapper needs its native library loaded before MW_ExportCertificates can run, and that is probably handled in InitializeWrapper. A null export must still throw MiddlewareException. A test should pin down that the exported certificate verifies a signature made with the card's key.